When the game's script asks for a reward video or a full-screen video twice in quick succession, the app can crash. The script calls in from the GL thread, so both requests are queued for the UI thread before either one runs, and the second one then finds the ad already used up. Two quick taps should not bring the game down. A duplicate request that arrives before the first one has run should simply do nothing: one video plays and the game gets exactly one result back.

Right now `showAd` and `showFullVideo` check that `mttRewardVideoAd` or `mttFullVideoAd` is set, then post a runnable with `app.runOnUiThread`. The runnable shows the ad and clears the field. When the call comes from the UI thread, `runOnUiThread` runs the runnable at once, so the field is already null by the time a second call checks it. From the GL thread, though, both calls pass the outer check while the field is still set, and both runnables get queued. The first one shows the ad and nulls the field. The second then dereferences null and crashes.

My fix is to check the field again inside each runnable and return early if it is null. I could instead grab the ad into a local and clear the field on the calling thread before posting. That would move the field's writes onto the GL thread with no synchronisation. The re-check keeps every read and write of the field on the UI thread, which is probably where the load callbacks set it too. I leave the "error" path for calls made before a load alone. The second queued call passed the outer check, so it reports nothing. It just drops.

The existing tests call in from the main thread, so they never hit the race. I'll add a small helper that runs the calls on a plain thread and joins it. Under Robolectric the posted runnables then wait on the main looper until `idle(0)`. After two back-to-back calls for each ad type, the test should see exactly one more `video("1")` or `fullScreen("1")` entry in the script calls, with no crash and no extra "error". Both test methods need `throws Exception` because the helper can throw `InterruptedException`.